The place map screen can crash if the support action bar is missing when the title is set. It can also end up with duplicate map fragments stacked in the same container when it sets up its UI again. The screen should open reliably and show a single map for the chosen place.

When the activity starts, it reads the Place from the intent extras and calls getSupportActionBar().setTitle(place.getName()) with no check. If the theme or configuration gives no action bar, that call throws a null pointer exception before initGui even runs. I'll wrap the title call in a null check so the screen still builds without an action bar. The place name then simply isn't shown in a bar, which is fine.

In the GUI setup, a new PlaceMapFragment is put into event_info_about_layout with add. If this path runs again, for example after recreation, each run stacks another fragment on top of the old ones. Using replace keeps exactly one PlaceMapFragment in that container. A test should open the screen with no action bar and confirm there is no crash. It should also confirm that after recreating the activity, only one fragment sits in the container.